In the forgetting-curve trainer, opening a step whose due questions have all been answered still shows the stale count and can bring back the question from a step opened earlier. It should report "无记录" instead, and its row in the step list should show 0.

When a step is opened, the code queries the due question ids for forget.currentStepIndex and records the cursor's count into forget.stepCounts. That write only happens inside the count > 0 branch. So when the query returns nothing, the step keeps whatever count it had before, for example 1 from before the question was answered and moved on. Probably the display logic then trusts that stale count and shows leftovers such as questionIds and currentQuestionId from the step opened earlier, instead of the empty message.

The fix is to store the count right after getCount(), before the branch, so zero is recorded too. The array filling and position reset stay inside the branch, since there is nothing to load when the count is zero. I'd rather not also clear questionIds in this spot. The count is probably the value the rest of the flow checks, though I still need to confirm that the code showing "无记录" reads stepCounts.

The test should answer step 1's only question wrong so it moves to step 2, then open step 3, then reopen step 1. It should expect the "无记录" toast and a step 1 row reading "记忆第1阶段 0".